The item data source still calls the service DAO's old lookup methods (fetch-all, by-id, by-key). The DAO query methods are moving to one column-based naming scheme across the project, so this class has to follow it. It must keep building and return exactly the same items as before.

Today `getAll`, `getById` and `getByKey` each call `resolveId(key)` and pass the result as the first argument to `getAll`, `getById` or `getByKey` on `getServiceDao()`. `getById` and `getByKey` also pass the record id or the code, and the rows go through `toItems` or `toItem`. The DAO methods are being renamed to `findByColumn1`, `findByColumn1AndColumn2` and `findByColumn1AndColumn3`, in the same way the settings store's `findByKey` becomes `findByColumn1`. These calls have to move with them. I could keep the old names on the DAO as thin wrappers. I prefer to point callers straight at the new finders so the project doesn't carry two names for the same query.

The real risk is mapping the arguments wrongly. Column1 has to stay the resolved key, column2 the id and column3 the code. If id and code get swapped, it still compiles and just returns the wrong row. The `resolveId` called here is this class's own helper. It is not the renamed method on `NonDrugItem`, and I should confirm that. Other DAO callers probably need the same update. Tests should check that each public method returns the same rows as before for a known key, id and code. They should also check that a lookup with no matching row still behaves as it does today, whatever `toItem` does with a missing row.